The role-users list screen drives its SmartRefreshLayout through opaque single-letter calls such as b(false), a(true), g(), c(500) and e(500), plus a load-more listener type named a_2 whose method is just a(). Nobody can tell what each call does. These names probably don't match the library's published API, so the screen may not build against it. I'd like the screen to use the library's documented, readable API while keeping the same behaviour. That means pull-to-refresh stays off, load-more stays on with the ball-pulse footer, pages load on scroll, and spinners still stop after the delay. The same cleanup is happening on the other list screens.

Right now initRefreshLayout turns one feature off with b(false) and another on with a(true). It attaches a BallPulseFooter set to SpinnerStyle.Scale through another a(...), and registers two listeners through yet more a(...) overloads. The first listener is an OnRefreshListener with an empty body. The second is an a_2 instance whose a(RefreshLayout) calls loadData(). Later, in the Runnable that runs after loading, g() is checked, c(500) is called if it returns true, and e(500) is called.

The meaning only becomes clear from the argument types and from context. b(false) disables refresh, and a(true) enables load-more. The footer overload sets the refresh footer. g() asks whether the layout is refreshing, c(500) finishes the refresh, and e(500) finishes the load-more. The a_2 type is the load-more listener. I'll map each call to the named method: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. The a_2 import becomes OnLoadMoreListener, and its callback becomes onLoadMore. I'm not adding a wrapper or helper, because a direct rename keeps the behaviour visibly identical and matches what the sibling screens are getting.

The main risk is the heavily overloaded a(...). Mixing up a(true) with b(false) would swap which gesture is enabled. The arguments themselves must stay exactly as they are, including the false/true values and the 500 delays. The empty refresh listener stays empty, and loadData() stays the only load-more action. Any other screens still using the short names need the same treatment so the project builds. A check should confirm that pull-down does nothing, that scrolling to the bottom calls loadData() once, and that after loading the footer stops and a running refresh is finished.